Moving a scoring norm up or down in a QC score template can swap it with a norm that belongs to a different template. This scrambles the ordering of other templates. A norm should move only among the norms of its own template. At the top or bottom of its template, a move should be rejected with "非法移动".

The move logic in ScoreNormServiceImpl loads the norm and reads its sort. It then builds an Example on ScoreTemplate.class and adds no criteria. For an upward move it orders by "sort DESC" to find the neighbour to swap with. The Example names the wrong entity, and nothing restricts the query to the norm's qCTemplateId. So the neighbour comes from all norms across all templates. The last norm of one template can trade places with a norm of another. The fix is to build the Example on ScoreNorm.class and constrain the criteria with andEqualTo("qCTemplateId", scoreNorm.getQCTemplateId()). The ScoreTemplate import then becomes unused and goes away.

I expect the existing "no neighbour" path to produce the "非法移动" message. I'll confirm that, since the test depends on it. The test should create two templates, each with one norm. Moving template 甲's only norm down (direction 1) must return "非法移动" instead of swapping with template 乙's norm.